The routine domain types Program and Routine have been renamed to Program2 and Routine2 across the project. PlayContentViewModel still imports and matches on the old names, so it no longer compiles. It has to follow the rename so that the in-progress and preview dialogs keep working as they do now.

PlayContentViewModel picks a dialog from result.playingRoutine. A Program shows the routine_in_progress_prompt_title and body strings. A Routine or MorningRoutine shows the preview_warning title and message. Bedtime has its own branch. The classes in app.routine now carry the names Program2 and Routine2, so the imports of app.routine.Program and app.routine.Routine, and the is-checks that use them, no longer resolve. My fix is to point the imports and the two type checks at Program2 and Routine2. MorningRoutine and Bedtime keep their names, so those branches stay as they are.

Routine2 still has the same fields as MorningRoutine. The data class comments say the two are never equal, and grouping them in one branch still behaves as before. I will not add aliases for the old names, because the rest of the project already uses the new ones. A test should check that a playing Program2 gives the in-progress prompt and that Routine2 and MorningRoutine give the preview warning with the same contentItem.